When a user fills in personal info using feet/inches or pounds, the band is sent the profile's default height and weight rather than what was entered. In centimetre mode, any leftover feet value also makes the settings screen think the profile changed when it hasn't. The band should get the user's real metric measurements, and only genuine edits should count as changes.

On the "b_input_personal_info" result, the fragment copies mInfoUpdate.getHeight() and getWeight() into Utils.mHeight and Utils.mWeight, then passes them to socketPersonInfo. The existing comment admits the problem: in feet or pound mode the update never sets the metric height or weight, so those getters return UserInfo's defaults. The band therefore gets wrong values. I convert when the user is in imperial mode. For height, that means mHeightType == 1, using the entered foot and inch. For weight, that means mWeightType == 3, using the entered lb. Otherwise I keep the metric getters. I use the conversions in Utils (getCM, getWeightKg), though I still need to check that they round the way the rest of the app does. I could instead fill height and weight on mInfoUpdate before saving, but insertUserInfo is given mInfoUpdate too. Changing what is stored there is a bigger step than fixing what the band receives.

The change check has a related slip. The feet branch ORs in mHeightType != 1, so a non-empty mFoot reports a change even in centimetre mode. I move the height-type test out as a guard, so feet and inches are compared only in feet mode. An empty mInch still counts as a change in that mode. Tests should cover two cases. First, saving in feet/lb mode sends converted centimetres and kilograms. Second, in cm mode with an unchanged height, a stale mFoot no longer marks the profile as changed.